The gameplay, start and menu test methods all carry numeric prefixes such as J3_, J4_ through J14_, followed by a readable description. The prefixes mean nothing to someone reading a test report, they break the Java camelCase naming used elsewhere, and they imply an order or a list the tests must stay in line with. The tests should be named only by the behaviour they check, e.g. exploreTurnsTheNewTileAndConfirmsIt, so that reports read as plain sentences and new tests can be added without keeping a numbering scheme intact. No test logic should change.

Each test method in PlayTest starts with a J-number and an underscore, and then describes the behaviour: J3_exploreTurnsTheNewTileAndConfirmsIt, J7_theClockRunsOutAndTheLostGameIsScored, J14_escapeGoesBackAndTheCameraFollowsTheDrag, and so on. StartTest uses J1 and J2, and MenuTest uses J9 through J12, so together the three classes share one numbering. The description after the underscore already says what each test checks. The number adds nothing a reader of a failure report can use, and it looks like these tests are tied to some outside list whose order has to be kept.

The numbering also has gaps within PlayTest. PlayTest goes J3 to J8 and then jumps to J13, because the numbers run across classes. Anyone adding a test has to work out the next free number across all three files. The sequence could also suggest an execution order that JUnit does not promise. Renumbering or keeping a registry would only keep that cost, so I am dropping the prefix and keeping the descriptive part as the whole method name. The words stay exactly as they are, and only the J-prefix goes.

The rename touches the methods in PlayTest, StartTest and MenuTest together. Doing all of them at once avoids leaving a mix of prefixed and plain names. The bodies stay unchanged, including the helper calls like newGame, enter, click and menu, and annotations such as @SuppressWarnings("unchecked") on the variant test. If anything selects tests by name, such as a build filter, a method-order setting, or a suite that lists the J-names, it probably needs a look. I would also grep the project for the old identifiers so nothing refers to them afterwards.

No new test is needed, since the behaviour under test does not change. What needs checking is that the same number of tests are discovered and run as before, with the same results under the new names. That shows that no @Test method was lost in the rename and that no two names now clash within a class. The descriptive parts are all distinct, so no clash should occur.